The binding for the star club FAB layout, and several sibling bindings in other modules, are tied to helpers that are not the standard view binding library. The child-view lookup comes from an unclearly named class, `d_2`, in the Glide image-loading package. The interface each binding implements also sits in a nonstandard package. These bindings should build against and implement the standard AndroidX view binding API, so callers can treat them as ordinary view bindings. Binding behaviour, lookup order and error behaviour must stay the same.

`StarClubFabViewBinding.bind` runs inside a labeled `missingId` block. For each child it sets `id`, looks the child up with `d_2.k(rootView, id)`, casts the result to the expected type and breaks out on null. There are eight such children, from `my_actions_layout` through `star_club_points`. As the comment notes, the `fabView` cast runs earlier, so a root that is not a ConstraintLayout fails with ClassCastException before any id is looked up. The class implements `viewbinding.ViewBinding`.

Both dependencies are wrong. `d_2.k` has an unclear name and lives in `com.bumptech.glide`, an image-loading package that has no business providing view lookup to a layout binding. The interface package is not AndroidX either. I'll switch each lookup to `ViewBindings.findChildViewById`, the helper the AndroidX view binding library provides for this job. I'll also implement `androidx.viewbinding.ViewBinding`.

I could write `rootView.findViewById` inline instead. That would split the bindings into two styles, though. The sibling bindings (`TagViewBinding`, `CardViewHolderBinding`, `DeliveryCardViewHolderBinding`, `CardInStoreViewHolderBinding`) are getting the same two replacements. Their interfaces are currently `m4.a_2` and `binding.RootViewBinding`. One consistent form is easier to maintain.

The labeled block, the order of the ids, every cast and every null check stay as they are. The order matters because the first null lookup decides which id the error reports. I need to confirm that `getRoot` matches the AndroidX interface's signature. Each module also probably needs the AndroidX view binding artifact on its classpath, so the build files still need a look. After that I'll search for any remaining callers of `d_2.k` or of the old interfaces, since more bindings likely use them.

A test should inflate `star_club_fab_view` and bind it, asserting that every field is non-null. It should check that the instance is assignable to `androidx.viewbinding.ViewBinding`. It should drop one id, for example `my_coupons_text`, and check that the failure names that id and not a later one. Finally, a root that is not a ConstraintLayout should still throw ClassCastException.